The sign-in screen no longer fits the shared authentication code. That code now exposes the stored authorization and the entered username and password as plain properties, and a server error's reason can be absent. Sign-in must build again and behave as before: store the credentials and authorization, and still show a message when the emailed-link session check fails.

SignInFragment calls setAuthorization, setUsernameValue and setPasswordValue on its AuthenticationFragment base. The base now offers these as Kotlin properties, probably mutable ones, so I assign authorization, usernameValue and passwordValue directly. The values stay the same: the trimmed username text, or an empty string, and the raw password text, or an empty string. Keeping setter-style calls would only work if the base still declared those functions, and it is cleaner to treat them as properties.

The error's reason is now nullable, so showMessage(result.error.reason) no longer type-checks in the branch where the error code is not -2. I use orEmpty() there, as SignUpNextFragment does. SignUpWithEmailStep2Fragment instead falls back to its generic error, but here the existing flow already re-enables the UI before showing a message, so an empty reason is acceptable. A test should cover three cases: a non-null reason is shown unchanged, a null reason does not crash, and code -2 still shows the session-expired string. It should also check that third-party sign-in stores the authorization before the access token is read.